Across these layouts and activities, string and collection checks are made through helper classes with opaque names such as z_2.R, z_2.D, z_2.v and f_2.W. Nobody can tell what they do without looking them up. Switch them to the equivalent descriptively named utility calls so the intent is readable, with behaviour unchanged.

This layout reads index 0 of the PageTypeEnum attributes as a string. It passes it with the current type, as a string, to z_2.R and feeds the result to Integer.parseInt. The comment says the current type is used when the attribute is absent, so z_2.R acts as a "checked value or fallback" helper. The class name z_2 and the method name R say none of that. The sibling layouts use the same call with a "0" default, and elsewhere z_2.D, z_2.v, z_2.r and f_2.W are just as unreadable. I'm moving every call site to DevStringUtils and CollectionUtils (toCheckValue, isNotEmpty, isEmpty, getFormatString), not adding local wrappers. A single shared vocabulary keeps the files consistent.

In this file, only the import and the toCheckValue call change. The argument order stays (default first, candidate second), and so does the recycle after reading. The risk is semantic drift. I still need to confirm that toCheckValue returns the default exactly when z_2.R did, for null and for empty strings. A test should pin down three cases: a missing attribute keeps the prior type, a valid "1" parses to 1, and a non-integer still throws from parseInt.